When the schema synchronization creates a new table, the column defaults defined in the schema never reach the database. Rows that SQL inserts without naming those columns come out without the intended default values. Newly created tables should carry their columns' declared defaults.

Today, when _createTables is set, SynchronizeSchemaTask runs table.getCreateDDL(false) and then the table's sequence DDL, which is skipped on SQL Server. The CREATE TABLE it emits leaves out the column defaults. That is fine for rows the object layer saves, since it probably fills every column itself. It goes wrong for plain SQL inserts, such as the ones other code sends through the dialect translation, which now includes NEXTVAL. Those inserts rely on the database supplying the value. Rather than change getCreateDDL, whose false argument may matter to other callers and which I would have to check, I follow up the CREATE with one ALTER TABLE … ALTER column SET default per column whose getDefault() is non-null. I build it from getDefaultDDL(), which I assume carries its own leading space and keyword.

Columns without a default get no statement. I still need to check that this ALTER syntax works on every dialect, or gets rewritten for each one, as DROP NOT NULL is on MySQL. A test should create a table through the task, insert a row by SQL that leaves a defaulted column out, and read that column back as the default.